In MSynchronizationTimingConstraintImpl, elementSetAt only handles its own lists. Any other collection id hits a default that silently returns, so in-place replacements in lists owned by a superclass are dropped. Those ids should go to the superclass so inherited lists update correctly.

Right now elementSetAt switches on the collection id. For its own lists, including "scope", it attaches the new element before releasing the old one. Undo logs the set and, when the old element was a proxy, also records the proxy replacement. It fires fireItemSetAt when an event is needed. The default branch just returns, and the Javadoc even says other ids are ignored without calling the superclass. This class extends MTimingConstraintImpl, so a set-at on a list that class declares probably lands here and is swallowed: no linking, no undo record, no event. I'll make the default branch call super.elementSetAt with the same list, id, pos, oldElem and newElem, then return.

I'm not adding cases for inherited ids here, because that would copy logic the superclass already owns. The handled cases stay as they are. The Javadoc needs to say other ids are passed on. The same default-branch fix applies to the other model implementation classes with this pattern. A test should replace an element in an inherited list through this class and check that the superclass applied it. It should also check that a "scope" replacement behaves as before and does not also reach the superclass.